The connection view model leaks observers and coroutines each time certain actions repeat. Each call to scan for devices starts a new collector of scanned devices, even when one is already running, so collectors pile up. Each time logs are uploaded, an empty forever-observer is attached to the analysis result LiveData and is never detached, and it outlives the view model. Over a long session this wastes memory and work, and scanned devices may be handled more than once. Repeated scans and uploads should leave only one active observer of each kind, and everything should be released when the view model is cleared.

Right now `scanDevice` calls `observeScannedDevices()` on every scan, before it launches the scan use case. Going by the unchanged comment, that call starts collection into `devicesFindLiveData`. I take it to return a `Job` launched in `viewModelScope`, though I still need to check that. If it does, every rescan adds another live collector, so one found device may be delivered several times. Separately, the log upload path calls `contentRepository.getAnalysisResultData().observeForever { }` with a fresh lambda each time. The lambda is never removed, so each upload leaves one more observer attached for the whole life of the repository's LiveData.

For scanning, I keep the returned job in `scannedDevicesJob` and start a new collector only when the stored job is null or no longer active. I prefer this to cancelling and restarting because devices found while the scan runs should keep flowing without a gap. Collectors launched in `viewModelScope` are cancelled on clear anyway. For the analysis result, I use a single `Observer<Any?>` instance held in a field. I also keep a reference to the LiveData it was last attached to. Before attaching, I detach from the previous LiveData, because the repository might return a new instance each call. I keep the observer empty so that getting the LiveData stays active as it does now, and I avoid changing behaviour. I also override `onCleared` to remove the observer, because `observeForever` is not tied to any lifecycle.

The attach and detach happen on `Dispatchers.Main`, which `observeForever` requires. Tests should check three things. Two calls to `scanDevice` leave exactly one collector, and a device found during a scan is reported once. Repeated uploads leave the analysis LiveData with at most one observer. After `onCleared`, the LiveData has no active observers.